The post options bottom sheet in the community detail screen is built from the wrong layout: it inflates the whole activity_community_detail screen rather than the small bottom dialog layout. As a result, the pin/unpin, modify and other post options show up broken or in the wrong form. The sheet should show the proper bottom post dialog with its option entries wired to the same actions as before.

In the menu click handling, both branches build a BottomSheetDialog whose content comes from CommunityDetailBinding.inflate(layoutInflater). That binding belongs to activity_community_detail. Its fields tvOption1 and tvOption2 actually hold the comment EditText and the comment text count TextView; the constructor assigns etComment and tvCommentTextCount to them. So the sheet shows a copy of the detail screen, and the click listeners for types 1, 0 and 2 end up attached to a comment input and a counter instead of real option rows. This happens in both the creator-and-owner branch and the else branch.

The fix is to inflate BottomPostDialogBinding in both branches, with its import, so that tvOption1 and tvOption2 refer to the real option views in that layout. The CommunityDetailSheetClickListener wiring and the isNotice check stay the same. I also want to rename the CommunityDetailBinding fields to etComment and tvCommentTextCount, and to drop its static inflate helper, so that this misuse no longer compiles. Any other callers of those field names probably need a look. A test should open the sheet from both branches and check that the option views come from the bottom dialog layout. It should also check that tapping each option fires the listener with the expected type.